Visibility checks and updates across the view code use the raw numbers 0 and 8 instead of the named View constants. Readers need comments to decode them, and they are easy to mistype. These spots should use View.VISIBLE and View.GONE, with behaviour unchanged.

In this class, the banner callback compares bannerView.getVisibility() against 0 to decide between hiding the small BannerView and showing the LargeBannerView. The playlist form toggles tvPlayListError with !valid ? 0 : 8. The comments already have to explain that 0 means View.VISIBLE. I replace the numbers with View.VISIBLE and View.GONE. The values are identical, so the branch taken and the visibility set stay exactly the same. I don't switch GONE to INVISIBLE anywhere, because that would change layout.

I do the same in the other view classes that carry the same pattern: StateActionFunction, RequestsResourceObserver, CommunityShareFragment and ActiveCallFragment. I add an android.view.View import wherever a file lacks one. This file already uses View as a type, so it probably needs no new import, but I should confirm that before building. A test isn't really needed beyond the existing ones. At most, a check could pin that a visible banner is hidden, a non-visible one shows the large banner, and the error text shows only when the form is invalid.